Our PhoneNumber wrapper fails when the raw input can't be parsed into a library phone number. Reading phoneE164 or the digit-count property then goes wrong instead of giving a sensible result. Both should handle an unparsed number gracefully: the E164 form comes back null and the digit count falls back to the maximum.

libPhoneNumber is nullable, probably because parsing can fail for bad input. phoneE164 and the digit-count getter both pass it straight to sharedPhoneNumberUtil.format, with no check that it is non-null. phoneNational already guards on isValid and wraps its work in a try, so these two are the odd ones out. When parsing fails they hand null to the formatter, which likely throws or misbehaves instead of returning a usable result.

For phoneE164 the property type is already String?, so a safe-call let that yields null fits the declared contract. The digit-count getter returns a count, so I need a fallback value. MAX_DIGITS seems the right choice: a caller using this as a limit for input length still gets a workable bound while the number is unparsed. I return it early when libPhoneNumber is null and leave the formatting and normalizeDigitsOnly logic untouched for the parsed case. Tests should build a PhoneNumber from unparseable input and check that phoneE164 is null and the digit count equals MAX_DIGITS. They should also check that a number like "+7 999 888-77-66" still gives 11.